The drag-to-reorder test for launcher tabs is unreliable. It long-presses the Sales header and then tries to drop Sales above Favourites by sending move events to a point far above the list. It does this while manually measuring and laying out the list, without ever letting the main looper run. That is not how a real drag plays out, and it leaves the test reliant on fragile timing. The test should move the finger the way a user would, to Favourites and then just past it, and still confirm that Sales ends up first.

Today, after the down event and the long click on Sales' tab_header, the test sends three ACTION_MOVE events to a y of 10 minus Sales' height. That point lies well above the list's top. Before each move it calls measure and layout on the RecyclerView by hand at 1080 by 1920. A comment explains why it never idles: once the finger is above the list, the drag helper scrolls on every frame. The catch is that no frame runs at all, so the RecyclerView never lays out through its own path. The drag only works because of those forced layout passes and because the target is far out of bounds.

I want the gesture to look like a real one. First I idle the main looper for 50 ms after the long press, so the list lays out and the helper settles. Then I read Favourites' top from findViewHolderForAdapterPosition(0) and move the finger to that top plus 10. That is the same offset used for the down point on Sales. I idle another 50 ms so the swap can be processed while frames are allowed to run. The last move goes to one pixel above that point, which is still below Favourites' top, and I send it without idling after it, so the auto-scroll never gets a frame. This lets me drop the hand-written measure and layout loop. I keep the comment on why no frame may run once the finger is past the top.

The assertions stay the same. Before ACTION_UP, getTab(0) on the LauncherTabsAdapter should already be Sales. The up event at the same above point then goes through the existing one-second idle and checks. Event times advance in 50 ms steps up to 100, and the up comes at 200.